The subclasses of ObjectBase give the same inherited hooks different names in each file. The key-press reply is byteReply in one and resolveKind in another, and the teardown hook is sometimes dispose and sometimes onPause. Each hook should carry one clear name everywhere, so screens are easy to read and compare.

Every screen here overrides the same set of abstract hooks from ObjectBase, but the names have drifted. The message handler is called update, onNetworkData, onMessage or onNotify. The build step is prepare, requestSkillDialog, requestLoad or onResume. The same name can even mean different slots: onPause is the exit hook in ResultScreen but the reset hook in Sprite. I want each hook renamed in ObjectBase to a name that says its role, and every subclass renamed to match. These are onPress, getState, reset, onEvent, onFinish and onExit. Sprite's onPause becomes reset, while ResultScreen's onPause becomes onExit. The bodies stay exactly as they are.

The @Override annotations help here, because any subclass I miss fails to compile and does not silently stop overriding. Other callers still need a look. AssetLoaderScreen calls instance.prepare() near its top, and comments in ResultScreen and ChallengeRules still use old names. A full build is the main test, and behaviour should not change.